The screenDiagonal adapter for the augmented-reality part of the product screen query still refers to DimensionsAdapter.instance. That no longer matches how the dimensions adapter is exposed, so this adapter does not line up with the rest of the generated adapters. The reference should be updated so that the screen diagonal still reads and writes as a nullable object.

Today ScreenDiagonalAdapter wraps DimensionsAdapter.instance in nullable(obj(..., false)). It uses that wrapper to read the screenDiagonal field in read and to write value.screenDiagonal in write. The adapters around it are being brought to one consistent API. For example, fragment adapters are now called through toJson and fromJson, custom scalars through responseAdapterFor, and typename properties are now named __typename. DimensionsAdapter is probably now referenced as an object directly rather than through an instance member. I could add an instance accessor back for compatibility, but the other adapters already reference objects directly, so I will do the same here rather than keep a shim.

The behaviour must stay exactly as it is. A JSON null gives a null screenDiagonal, and the non-buffered obj flag stays false. I will also update the comment so it no longer names .instance. Other call sites of DimensionsAdapter.instance probably need the same update, and I still need to search for them. A test should round-trip an augmented-reality object with both a present and a null screenDiagonal and check that the JSON is the same after writing it back.